The external-player buttons in the movie quality bottom sheet (VLC, MX Player and Web Video Cast) are still wired to the old dialog owner and to the general-purpose app utility class. The rest of the quality-selection flow now goes through a movie-specific selection callback, with its own task that holds the context and settings provider, and through a separate helper for launching external players. These buttons should work against that same owner and open the same three players as before, with the same URL and episode details. Otherwise this listener no longer matches its callers and the external-player launches end up split across two places.

Right now DialogActionListener stores a DialogOwner as its parent. On click it switches on kind. Case 1 opens MX Player, case 0 opens VLC, and every other kind falls through to default, which opens Web Video Cast. The existing comment already points out that default sits between the cases but does not catch kind 0. Each branch takes the URL from the QualityOption at position and the first SeasonDetail of the first MediaFileGroup of the media. It reaches the context and settings through owner.handler.outer, calls the matching AppUtils method, and then calls dialog.hide(), which does not dismiss the dialog.

The need comes from the code around this listener. QualityPickListener, which builds the bottom sheet and creates these listeners, now holds a MovieQualitySelectCallback instead of a DialogOwner. It reads the context and settings from parent.handler.task and its settingsProvider, not from handler.outer and settingsManager. DialogClickListener has made the same move for the anime path: it holds a QualitySelectCallback and launches VLC through ExternalPlayers. If this listener keeps the DialogOwner type, its constructor no longer matches what QualityPickListener passes in. It would also still read fields that the callback chain now exposes under different names.

So I change the parent field, the constructor parameter and the three local variables to MovieQualitySelectCallback. The context and settings now come from owner.handler.task.context and owner.handler.task.settingsProvider. I swap the AppUtils calls for ExternalPlayers.openVlc, openMxPlayer and openWebCast, keeping each one in the same branch it is in today. DialogClickListener already uses the generic ExternalPlayers.open with a player constant and a title. I could do the same here, but the per-player methods take the SeasonDetail these calls pass now, so the arguments stay the same and nothing about the episode is lost. I keep the import change to ExternalPlayers only, since nothing else in this file uses AppUtils after the swap.

Several things stay as they are, and I leave them alone on purpose. The order of the cases and the default branch remain, so kind 0 still reaches VLC and unknown kinds still go to Web Video Cast. hide() still does not dismiss, so no dismiss listener runs. The lookups can still throw. Media with no file groups, or a first group with no season details, fails on get(0), and a position outside qualities throws IndexOutOfBoundsException. Whatever constructs these listeners with DialogOwner must be moved over, and QualityPickListener is the likely caller. I still need to check that MovieQualitySelectCallback exposes handler, that its task has context and settingsProvider, and that ExternalPlayers accepts a settingsProvider where AppUtils took a settingsManager.

A test should build the listener with a stub callback, a media holding one file group and one season detail, and two qualities. It should click with kind 0, kind 1 and some other value, and check that VLC, MX Player and Web Video Cast are launched in that order. Each launch should get the URL at position and the first season detail. The test should also confirm the dialog is hidden and not dismissed.